The question-fetching request is hard to read and maintain. It is built on short, unclear class and method names (r_2, e_2, u_2, and overrides named q, s and O) rather than the HTTP library's own public names. It also reads the first message of a conversation through field names (summary, score) that no longer match the message model. The same pattern appears in the other request tasks. I want this task written against the library's readable API and the current message fields, with the same behaviour as today: same endpoint, parameters, headers, timeout and error handling.

Today send() builds an anonymous r_2 for POST (method 1) to question_get, passing the task as both listener and error listener. It overrides q() to return authHeaders() and s() to return the form data (fromusername, interests, and so on). It sets isLoading, then calls O(new e_2(9000, 1, 0f)) before queuing. shouldSuppressError takes a u_2, resets isLoading to false and returns false. When a conversation is built, the result handler takes its summary and kind from convo.messages.get(0).summary and .score. None of these names say what they do, so the request lifecycle can't be followed without outside context.

I'm mapping each name to the Volley equivalent it plays the role of. r_2 becomes StringRequest, q() becomes getHeaders(), s() becomes getParams(), O(e_2) becomes setRetryPolicy(DefaultRetryPolicy), and u_2 becomes VolleyError. The sibling tasks (SendMessageTask, AddTipCommentTask, AddParadiseTipTask) get the same mapping, so BaseRequestTask's shouldSuppressError signature probably has to take VolleyError too, and that needs a check. I keep the same argument order and values, 9000 ms, 1 retry and 0f backoff, so runtime behaviour doesn't move. I'm not tempted to wrap things in a helper. A plain rename keeps each task readable on its own.

The message model now exposes text and mediaType. I read those in place of summary and score, keeping the null check on convo as it is. The empty-list case for messages.get(0) is untouched and is worth a look separately.

Tests should pin down several things. The request must be a POST to the same URL. getHeaders must return authHeaders(). getParams must contain fromusername and interests. The retry policy must carry 9000/1/0f. An error must leave isLoading false and not be suppressed. A built conversation must yield its first message's text and mediaType.